The top bars in the app call a `BaseRebelTopAppBar` entry point, but this file only provides `BottomBar`, so those callers have nothing to bind to. The app's top bar should be the same bar under that name, with identical parameters and behaviour. A few things in the bar itself also need to change. When no actions are passed, the actions slot should be empty. The title should be composed directly under the theme's title text style. The action icons should be drawn at the medium content alpha, so they read as secondary next to the navigation icon.

`BottomBar` takes a title, modifier, content padding, navigation icon, actions row, background and content colors, plus the composer, changed and defaults ints. The top bars want the same bar under the name `BaseRebelTopAppBar`. Its parameter list matches exactly, so the simplest fix is a thin public static wrapper that forwards every argument, including `changed` and `defaults`, unchanged. The bit layout of those ints then stays valid for `BottomBar` with no remapping. I prefer this to copying the body, which would leave two copies of the dirty-bit handling to keep in sync.

When the actions slot is defaulted, it currently falls back to `BottomBarSingletons.defaultActions`. A top bar with no actions should render nothing there, so the default becomes `BottomBarSingletons.emptyContentLambda`. That singleton still needs a look to confirm it is a no-op three-argument lambda with the right shape for the actions type. Its exact shape is what a test should check: a bar built with no actions composes no children in the actions row.

The title is currently wrapped in `TitleContent(flags, titleContent)` before it goes to `p0.b_2.b` under key 1250707754. I'm dropping that wrapper and passing `titleContent` straight through, so the title lambda is invoked under the theme text style from `c7_2.f`. If `TitleContent` has no other users afterwards, it can probably go. I still need to check that `flags` is not needed elsewhere for the title slot, and that the title lambda's type matches what `p0.b_2.b` expects.

For the actions, the alpha provider currently reads `a1.c_2.H`, while the navigation icon above uses `a1.c_2.G`. The intended value is ContentAlpha.medium, which comes from `a1.c_2.F`, so the providers array switches to that. `ContentWrapper` still moves the actions slot of `flags` into the changed value the actions receive. The comment beside the provider should be updated to say medium alpha. A test should pin down that composition-local value inside the actions row, and check that `BaseRebelTopAppBar` and `BottomBar` produce the same tree for the same arguments.